The Robolectric activity tests carry internal journey codes such as "A9-J12" and "A3-J17" in their class Javadoc and inline comments. Those labels mean nothing to a reader of the code. The comments should describe each tested flow in plain words, without the codes.

MyWalletActivityTest has a class Javadoc that starts with "A9-J12:" before it describes the wallet from Settings and paying an order from it. An inline comment about the confirmation screen, where the user picks children for the order, ends with "(A3-J17)". Other tests follow the same pattern: BookmarkListActivityTest, CharitySearchActivityTest and the host-profile and charity-beneficiary tests all carry prefixes like "A7-J11" or cross-references like "A8-J13". The codes point to a planning scheme that the code does not explain, so they add noise and will go stale.

I am taking the codes out and leaving the prose as it is. Where a code opened a sentence, I capitalise the next word so it still reads as a sentence. Where a code sat in parentheses as a cross-reference, I drop it and keep the surrounding words. Rewriting the descriptions is not needed because they already say what each test covers. This only touches comments, so no assertions or behaviour change. I still need to search the remaining test files for leftover "A<n>-J<n>" markers.